Two problems in the query service. First, when the menu grant check fails, the error is only logged and the caller can be left with a menu list that is null or was never set, instead of an empty one. Second, new custom category codes are wrong once a sibling reaches three digits: '010' ranks below '09', so the next code repeats an existing one. Both should behave predictably.

In the menu query, `queryGrant.checkFuncGrant` runs inside a try block. Its catch block only writes "菜单查询失败" at debug level, so `sysMenuList` keeps whatever value it had before. That is probably null or a list that was never checked for grants, depending on where the exception was thrown. I'll set `sysMenuList` to a new empty `ArrayList` in the catch, so callers get an empty menu rather than a null or an unchecked list. The `finally` that closes the connection stays as it is.

For the category insert, `max(a.flbm)` works on the string column, so it compares text. '09' sorts above '010', and the max stays '09'. That gives 9+1, which becomes '010' again, a duplicate. Changing the SQL to `max(a.flbm+0)` makes Oracle convert each code to a number before the aggregate, so 10 wins and the new code is '011'. I could change the column type or compute the code in Java, but that would mean a schema change or an extra round trip. The rest of the design still holds: with no siblings, max is null and '0'||null gives '0'. One edge case: any non-numeric FLBM would now raise a conversion error. That needs a look at the existing data. The explanatory comment should describe the numeric comparison. Tests should check that siblings '09' and '010' produce '011', and that an exception in the grant check returns an empty list.